Logging is scattered across several homegrown helpers: LoggerProvider in the voting screen, and ErrorLogger, Logger and ApplicationScope elsewhere. Each behaves differently and is configured separately. All of it should go through one standard logging facade, so that output is consistent and can be controlled in one place.

In VotingViewModel, addError calls LoggerProvider.log(throwable) on every throwable. It appends the throwable to uiState.errors only when it is not a CancellationException. The failure branch that reports the vote result also calls LoggerProvider.log before it either sets showAggregatingDialog for Errors.Event.Aggregating or delegates to addError. Other screens use their own helpers in the same role. I want every call site on Timber. Here I replace the app.ads3.LoggerProvider import with timber.log.Timber and use Timber.d(throwable), matching the debug level LessonViewModel uses. MainViewModel uses Timber.e, so the levels are not uniform, and I keep d here.

The failure path still logs twice: once in onFailure and again inside addError for non-Aggregating errors. That is how it behaves today, and I am not changing it in this step. The error-list filtering and the dialog logic stay as they are. The remaining LoggerProvider users probably need a look, and LoggerProvider may become removable. A test should confirm that a CancellationException passed to addError is not added to errors, that other errors are added, and that an Aggregating error sets showAggregatingDialog.